Type-variable resolution is spread across separate helpers in the impl package, under names like TypeResolver and TypeVariables. Bean descriptors expose their generic mappings through those impl-specific key and value types. We want a single public utility for resolving type variables, shared by the registry, the bean properties and the descriptor builders. Then every descriptor reports its mappings through one consistent public type.

Right now BeanClassInfo takes the registry's layout as a Map of TypeResolver.TypeVariableKey to TypeResolver.ResolvedType. It captures that map as layi and hands it back from getTypeVariableMappings in the anonymous descriptor it builds. Sibling classes do the same thing but import TypeVariables.ResolvedType and TypeVariableKey instead, so the same concept sits under more than one impl-level name. Since the layout comes from ValueIndex.getLayout, every consumer has to switch in step. That covers ValueIndex itself, which computes the layout via the resolver, along with BeanProperty, ReflectiveDescriptorBuilder, AnnotatedFieldsBean and AnnotationKeyedBean. I'll move them all to GenericUtil.TypeKey and GenericUtil.TypeValue in the util package. A shim that converts between the old and new types would only keep both names alive.

In this file I'm also tightening BeanTypeDescriptor so that it extends PropertySet<T, BeanProperty<?>>, binding the property element type. That assumes PropertySet takes a second type parameter, which I still need to check in its declaration and its other implementors. The getTypeVariableMappings override must match whatever signature the interface now declares, so I need to look at that too. A test should resolve a generic bean subclass and check two things: fields typed by a type variable resolve to the concrete class, and getTypeVariableMappings returns the same map the registry's layout produced.